The date field misbehaves in several places. Pressing Cancel or Escape in the calendar dialog leaves the field showing whatever date the dialog stepped to while open, although cancelling should restore the original date. Pressing a month or year arrow again shortly after releasing it leaves the earlier repeat still running, so the date steps too often and an idle timer thread is left behind. Every right-click builds a new popup menu and never frees the old one. Reading the field's date also shifts it by the zone offset, which can land on the wrong day. All four should be fixed.

The right-click handler on myText creates a new Menu on each button-3 press and makes it visible. Nothing ever disposes of it, so every right-click leaves a menu, and all its cascading items, attached to the text widget. I will keep a reference to the last menu in a field and dispose of it before building the next one. Disposing on hide would also work, but the menu's selection handlers may still be running when it hides. Replacing it at the next right-click is simpler and frees everything except the one menu currently in use.

The calendar dialog is opened from two places: the menu item's widgetSelected and the other handler further down that builds a CalendarDialog on text. Both check getReturnCode() == 0 to apply the chosen date, and otherwise do nothing. The comment says cancel leaves the field unchanged, but the dialog writes to the field while it is open, as its arrows step, so "do nothing" keeps whatever it stepped to. I will capture getBdText() just before cal.open() and call setBdText with that value in the else branch of both call sites. Capturing the text is enough because setBdText is already how the OK path writes the field, so the restore goes through the same route. I will also fix the comment in the first site so it describes what happens.

The arrows on the dialog run a TimerTask through createYearTask and the similar month method. Each call builds a new task and a new Timer(true) and overwrites the timer field. If the user presses again within a tick of releasing, so that the old task has not yet been cancelled, or if a new task is created before the old one cancels itself at the 9-tick switch to the faster rate, the previous Timer is still scheduled. That gives extra steps and a Timer thread that keeps running. Cancelling the existing timer before assigning a new one in both methods fixes this. Timer.cancel is harmless on a timer that has already been cancelled, and the null check covers the first press. The cancel() inside the task still refers to the task itself, so the self-restart keeps working. The new cancel only closes the old Timer object, and it happens before a new one is made.

The date getter builds ret from Calendar.getInstance(LocalDate.localTimeZone) and then adds the zone's raw offset in milliseconds before setting the fields. LocalDate.fromCalendar now works out the day from the calendar's own ZONE_OFFSET and DST_OFFSET. Adding the raw offset on top shifts the instant a second time. Since only the date fields are set afterwards, the leftover time of day can push the result across midnight in zones far from UTC. I will drop that adjustment and rely on the calendar's zone. Other callers of this getter probably expect the plain local day, so this is worth a quick look, but I expect none of them depends on the shifted value.

Some edge cases. If the field was empty or invalid before the dialog opened, the captured text is whatever getBdText returns, and restoring that is correct. Disposing of an already-disposed menu should not happen, because I replace the reference straight away, but the null check is needed the first time.

A test should open the dialog from a double-click, click a month arrow, then press and hold it again past one tick. It should check that the field stepped at each press and at the tick, that exactly one extra Timer thread exists, and that after Escape the field is back to its original date. A test of the date getter in a zone ahead of UTC would cover the offset fix.